Feature checks across the app pass bare integers such as 10, 11, 25, 103 and 253 to `isFeatureEnabled`. Nobody can tell which feature a number means without a comment or some outside lookup, and mistyping one fails silently. We want every call site to name its feature explicitly. Behavior must not change.

In the `Person` code, the reset of `ambassadorLevel` runs first and then again when `Community.current().isFeatureEnabled(11)` is false. Nothing there says that 11 is the Ambassador feature. Other files show the same pattern. DeepLinkRouter needs the comment "Feature 11 is the Ambassador feature", and in GroupsFragment a comment explains that 10 gates location. The raw values also appear in `isAnyFeatureEnabled(11, 50)`. I want one named set of constants, `NetworkFeature`, with entries such as AMBASSADOR, LOCATION, MEMBER_INVITES, EVENTS, GROUP_CHAT and FORCE_STRICT_PRIVACY. Each call site then reads as what it means.

Each constant has to carry exactly the old integer: 11 for AMBASSADOR, 10 for LOCATION, 50 for MEMBER_INVITES, 25 for FORCE_STRICT_PRIVACY, 103 for EVENTS and 253 for GROUP_CHAT. I still need to check whether `isFeatureEnabled` takes these values directly or needs an overload. Java callers like GroupsFragment must still compile. Every caller has to move at once, so other files change too. A test should pin each constant's value so the gating logic stays identical.